The mod ID string "apocabuckets" is typed out again in the instance annotation even though a constant already holds it. The entity name key is built by concatenating literal pieces. Both should read cleanly and stay in sync if the ID changes, with no change in behaviour.

In ApocaBuckets the MODID constant already holds "apocabuckets", yet the @Mod.Instance annotation repeats that literal. If someone renames the mod ID and forgets the annotation, Forge probably won't inject the instance. That would matter because the instance field is passed to EntityRegistry.registerModEntity. Annotation values must be compile-time constants, and MODID is a static final String initialised with a literal, so I can reference it directly. Separately, the localization key is written as "entity." + "BlackHole" + ".name". The compiler folds that to the same string anyway, so writing "entity.BlackHole.name" is purely about readability.

I'm not pulling "BlackHole" into a constant shared with registerModEntity. That would be a larger refactor than this tidy-up calls for. Nothing else needs to change. The only check worth doing is that the instance still gets injected, the BlackHole entity registers, and it shows its English name.